The delay screens stop compiling because the robot information model now exposes `pwsState.state` and `holdState` as a different numeric type, not `Int`. Comparing them with integer literals no longer works. The start-delay cancel and estimate toggle, and the other delay-screen logic that depends on these states, must keep their current behaviour.

In `StartDelayPresenter`, `isRobotInfoAboutToStart` is true when `delayProgram.isEnabled` is set and `pwsState.state != 1`. That flag shows the cancel button and hides `estimateTime`, or the reverse. Since the model change, `state` is probably a smaller integer type such as `Byte` or `Short`. Kotlin does not allow `!=` between that type and an `Int` literal, so the line fails to compile. I convert with `toInt()` before comparing. That keeps the literal `1` and the meaning the same. The other choice is a typed literal, which is less readable, and `toInt()` matches what `RegularDelayPresenterImpl` does for its `when (state.state)` and its `holdState == 3` check.

Other compile fixes go in at the same time. Analytics now uses `trackEventWithMetaSet`, and `RegularDelayFragment` sets `selectedColor` and `onItemSelectedListener` as properties. Other call sites that compare `pwsState` fields still need a look. A test should check that with a delay enabled, state 1 shows the estimate, and any other state shows cancel.